In PainelDadosBensImoveis, tratarVisibilidadeAbaCalculo throws IndexOutOfBoundsException when the tabbed pane has exactly six tabs. It should do nothing until the "Cálculo do Imposto" tab at position 6 exists. The panel must not crash while its tabs are still being built.

tratarVisibilidadeAbaCalculo addresses tabs by index: 4 is "Perguntas" and 6 is "Cálculo do Imposto". The method is guarded by getTabCount() >= 6, but index 6 only exists when there are at least seven tabs. With exactly six, the guard passes and setEnabledAt(6, ...) throws. The existing comment even admits this off-by-one. The fix is to make the guard strictly greater than 6, so the guard matches the highest index used. I'll also correct the comment so it no longer describes the six-tab case as a crash.

I'm keeping the positional approach and not switching to looking tabs up by title. That would be a larger change, and the rest of the method and probably other code rely on these positions. A test should check two cases. With six tabs the method runs without an exception and changes nothing. With seven tabs, "Perguntas" is enabled according to isDemonstrativoBrasil() on the open declaration's demonstrativo.